The font options row class still uses opaque type and helper names for its lambda interface, the callbacks it passes and the size and text helpers it calls. The same names are being retired in the other settings and detail screens, so this class must keep up or it stops matching the shared helper signatures. It should read as an ordinary Compose three-argument lambda. The size figure, label text, fixed width and button callbacks must behave exactly as they do now, and the shown size must still be a whole number.

FontOptionsContent is one class that serves several settings rows and picks its body by caseIndex: font size, line spacing, margin, font family, and theme options as the fallback. Today it implements iv1 and does its work in a method named A. The callbacks it hands to ReadSettingsUi.showLabelRow and showSelectableChip are cast to uu1. The font size row computes its number with pe3.G0(settings.fontSize * 17.0f), draws it through qv5.b with gg5.o(modifier, 44.0f) as the width modifier, and passes an alignment wrapped as new ms5(3). None of these names says what it is. The sibling renderers are moving to Function3, Function0 and named helpers such as PaddingModifiers.padding, so this class has to move with them or its casts and calls no longer line up.

The main step is to implement kotlin.jvm.functions.Function3 and rename A to invoke, keeping the same three Object parameters for scope, composer and changed. Anything that calls this lambda through Function3 then reaches the same body. Each uu1 cast becomes a Function0 cast. The remembered callbacks are probably already no-argument functions, so this only corrects the static type that showLabelRow and showSelectableChip expect. I would rather fix the types than keep the old interface and add a bridge to the new one, because a bridge leaves two names for one contract.

For rounding I use MathKt.roundToInt. The comment above that line still says the value passes "through G0", and I want that comment reworded so it no longer names a helper the code stops calling. A test should check that a fontSize of 1.2 gives 20.4 before rounding and shows 20. It should also check a value that lands exactly on .5, so the rounding direction is fixed rather than assumed.

The text call needs the most care. qv5.b becomes TextComposables.text and gg5.o becomes SizeModifiers.width, keeping the 44.0f width. The alignment goes from a wrapper object to a plain 3, probably because the new entry point takes the raw value. The packed flags currently passed, 1572912 and 129980, appear to be the composer's changed mask and the defaults mask for the old parameter order. They have to be recomputed for the new function rather than copied, which gives 24624 and 8044. If these masks are wrong the text still draws, but arguments may be read as defaulted or recomposition may be skipped or forced, so I want to check them against the signature of TextComposables.text. The qt1.o, tw5 style and v86 composition-local lookups are outside this change and keep their current names.

Everything else stays the same: the shouldExecute gating, the remembered-value checks that combine composer.changed results with |, the labels "A\u2212" and "A\uff0b", and the chip loops for the other cases. The changed flag of 6 passed to showLabelRow also stays, since its parameter list is not changing here. The imports for Function0, Function3 and MathKt need adding. The definitions of TextComposables and SizeModifiers elsewhere in the project still need a look to confirm their parameter order matches how they are called here.

A test should compose the font size row with a known fontSize and check three things: the displayed string, the 44-wide slot, and that pressing the minus and plus rows invokes the listener with the right values. Running the other caseIndex values should show that each chip callback still fires once through Function0, and that the fallback theme body is reached for any index outside 0 to 3.